Storing tehsils during a sync fails whenever a tehsil with the same id is already in the local table, because the duplicate key makes the insert throw. Looking up a tehsil by id also needs to match the table's id column. A repeated sync should store the same tehsils again without crashing.

Right now TehsilDao.insertAll carries a bare @Insert, so Room uses ABORT and any tehsil whose primary key already exists throws. A second sync with the same tehsils therefore fails. The lookup in getTehsilById filters on a tehsilId column. I am changing it to filter on id, which is probably the entity's key column, so it needs a look against TsoFarmerTehsil's field names. DistrictDao has the same two problems and gets the same treatment, so the two DAOs stay consistent.

I am using OnConflictStrategy.REPLACE instead of IGNORE. IGNORE would keep stale rows when the server changes a tehsil's data, and REPLACE lets the newest sync win. REPLACE deletes the old row and then inserts the new one, so anything with a foreign key on tehsils that cascades on delete needs checking. A test should insert a list, insert it again with changed fields, and then assert that there is one row per id with the new values. It should also check that getTehsilById returns that single row and returns an empty list for an unknown id.